MenuHelper no longer builds because the application object now exposes the user's authorization state as a Kotlin property rather than a getter method. Its call sites need to follow that. The sliding menu header and footer, and the choice between Login and the authorized destinations, must behave exactly as they do today.

MenuHelper reads `myGeocellApp.isUserAuthorized()` in three places. The first is `updateResideMenuHeaderAndFooter`. The second is the branch that sends unauthorized users to `MenuDestination.Login` instead of the balance or offers page. The third is the `PAYMENTS` branch, which chooses between Login and `MenuDestination.Payments`. The application class now probably declares `isUserAuthorized` as a Kotlin `var`. Calling it with parentheses would try to invoke a Boolean, so the file fails to compile.

I could keep a method-style accessor on the application class so nothing else has to change. That would mean two ways to read the same state, so I'll switch to plain property reads. The logic around these reads stays the same, including the pin flag passed to Login (`!fromPinActivity` and a saved user with a pin set, false for a null user). Java callers should still reach the getter; for example, `TurnOffPeriodicActivity` uses `getBalanceText()`. Other Kotlin callers such as MenuActivity and PaymentActivity need the same property-syntax update, and there may be more worth a look. The main check is that the project compiles. Beyond that, a test should confirm that an unauthorized user choosing Payments gets Login with the correct pin flag, and an authorized user gets Payments.